A pair-CNV job writes its output VCF to the database under the wrong sample. The job has ANALYSIS_TYPE set to PAIR, the CNV caller turned on, and the tumor/normal option turned off. When its single result file is saved, the rows go to the first sample of the pair, but that output belongs to the second sample. So the variants never show up under the sample they describe, and reloading the result does not work for that sample. Pair-CNV results should be stored and reloaded under the second sample, and every other kind of job should keep saving as it does now.

Today `saveResultInDB` gets the sample ids from the data file and walks over `vcfFileList`. Output file i is saved under `sampleIDs.get(i)`, so the position in the file list is the only link between a file and a sample. A pair-CNV job produces one output VCF for the pair, and that VCF is written for the second sample. The loop only runs for i = 0, so the file gets stored under the first sample's id. Nothing in the method knows what kind of job it is handling, so that is the cause.

The fix is to work out from the job's own settings whether it is a pair-CNV job. ANALYSIS_TYPE comes from `getJobProperties()` and is compared to "PAIR" without regard to case, and I wrap it in `String.valueOf` so that a missing property does not throw. The CNV caller and tumor/normal flags come from the analysis method's `getParamHashMap()`. I read them with `Boolean.parseBoolean`, so a missing key counts as false. When all three conditions hold, every iteration uses index 1. I could try to reorder `vcfFileList` or the sample list instead, but those lists are probably shared with other steps. Choosing the index at the save call is the narrowest change. The tumor/normal check matters because a tumor/normal pair is a different workflow, and it has to keep its current positional mapping. One remaining assumption is that a pair-CNV job always has at least two sample ids and one output file. If a second id were missing, `get(1)` would fail; I believe the data file for a pair always carries two ids, but that is worth checking.

The test in GenerateWFVCFFileTest sets up a job with two samples, a single output VCF written for the second sample, ANALYSIS_TYPE PAIR and CNV_CALLER_FLAG true. It should check that the first sample has zero rows and the second has all three variants, and that reading back under the second id returns the same variants. It should then mark LATEST_RESULT_IN_FILE as false, shrink the VCF to one variant, and run the save again, to confirm that the reload replaces the second sample's rows and still leaves the first sample empty.